The WiFi loading screen schedules its animation steps through a static-style helper from the common extensions package, passing the activity in by hand on every call. That form is clumsy, and the comment describing it is out of step with how delayed work should be posted from the shared extensions. The screen should keep its 1 s, 2 s, 3 s and 5 s step timings while using the simpler call form.

Right now `scheduleAnimations` calls `LifecycleOwner.postDelayed(this, delay, step)` four times. Each step is a `WljsAnimationStep*` runnable built with the activity, at 1000, 2000, 3000 and 5000 ms, and every delay counts from the call itself. The helper lives in `com.zaltavia.frame.common.extensions`, and the same package is getting a top-level `postDelayed(delayMillis, block)` extension on `Any`. That extension posts the `Runnable` to a single main-looper `Handler`. Since it extends `Any`, inside the activity I can just write `postDelayed(1000L, step)` with an implicit receiver and drop the explicit `this` argument. I swap the import, keep the four delays and step objects as they are, and reword the comment so it names the new call.

One thing needs checking. The new helper only posts to the main handler and keeps no link to the activity's lifecycle. If the user leaves before 5 s, the steps still run and still hold the activity, so what each step does after finish or destroy needs a look, and so does whether the old helper cleaned up pending steps. Other callers of the old helper probably move over in the same way. A test should confirm that each step fires once, on the main thread, at 1, 2, 3 and 5 s.